The comments in ProgressTimer describe the counter as animating the "balance". The value it actually counts up or down is the player's money, held in a field whose name, licenseCode, gives no hint of that. Readers looking for the money logic cannot connect the two. The class docs and loop comments should use the game's own term and point to that field.

ProgressTimer runs as a Runnable. It steps a value toward a target about every 10 ms and then stores the result through Tile. Mode 0 counts up and any other mode counts down. In both loops it sets game.countingUp before each step. The step sizes shrink as the remainder gets smaller, as the 25,000,000 and 2,000,000 example comments describe. The class Javadoc and both loop comments call this value the "balance". Elsewhere it is probably treated as money, and it is stored under the unclear name licenseCode. Nothing in the word "balance" leads a reader to that field.

I will only reword comments. The Javadoc will name the money and mention licenseCode in parentheses, and the two loop comments will say "money" instead of "balance". Renaming the field would be clearer, but it would touch other classes and change more than this note needs. The step logic, the remainingTicks comment and the running flag handling stay exactly as they are. Since behaviour does not change, a test has nothing new to pin down beyond the class still compiling.